In the custom lucky-pan entry list, the delete icon's click is wired through an unclearly named class, `e`, imported from the Tencent chat UI's message viewholder package. That ties this feature to an unrelated library. Tapping delete should simply tell the list's click listener which entry and position was tapped, so the screen can delete it.

In `CustomizeDelegate`, when the adapter holds more than three items, the delete icon is given `e(this, position, listener, item)` as its click listener. `e` comes from `com.tencent.qcloud.tuikit.tuichat.ui.view.message.viewholder`. Its name says nothing about what it does, and it couples a lucky-pan list to chat internals. The other branch, for three or fewer items, already sets its own inline lambda and shows the `ic_lucky_pan_delete_non` icon, so only the deletable branch depends on that import.

I'll replace it with an inline lambda that calls `listener?.onClick(it, position, item)`, passing the clicked view, and drop the import. The safe call covers the case where no listener is set. I'll add a comment saying the list screen handles the deletion. I still need to check that the listener's signature really is (view, position, item) and that `e` did nothing beyond forwarding. A test should check that tapping the icon with more than three items calls the listener with the correct position and item.